When a user who isn't logged in taps a gated action in the pop-up activity, the app still sends them to the old login screen. Everywhere else in the app, the verification-code login flow is now the standard entry point. This screen should send unauthenticated users to that verification login too. Each branch should keep its current request codes and its current finish behaviour. That way callers still get their results, and the login experience is the same across the app.

In PopActivity, several click branches check whether the stored uid under "USERINFO" is an empty string. If it is, they open LoginActivity with startActivityForResult. The request codes are 3100, 2302, 65, 2301 and 2302 again. Some of those branches call finish() right afterwards and some don't. The logged-in branches start their target screens directly. The only thing that needs to change is which class the Intent targets. VerificationLoginActivity lives in the Activity subpackage, so this file needs an import for it. LoginActivity is referenced bare because it sits in the same package.

I'm repointing each Intent rather than adding a shared helper, because the branches differ in request code and in whether they finish(). A helper would have to take both as parameters and would gain little. The same one-line swap is going into the other activities and into FuwuYewuAdapter, so the app stays consistent. The request codes must stay as they are, because the onActivityResult handlers key on them. I also want to leave the finish() calls exactly as they are. In the branches that finish immediately, the result probably never comes back here, and that is existing behaviour this task doesn't address. I still need to check whether VerificationLoginActivity sets the same results and writes the uid the way LoginActivity did. A test should confirm that with an empty uid each gated branch starts VerificationLoginActivity with its original request code.